The batch-send test `chosenCustomersAreListedByTheirFields` inserts a customer numbered 'CB1' into the shared TBL_CUSTOMER table. That number is generic enough to collide with rows other tests or fixtures create, which can make the test fail or behave unpredictably. Please use a customer number that is unlikely to clash.

The test inserts a row into TBL_CUSTOMER with customer_no 'CB1' and then posts that same value as `customerNos` to `addCustomerExtractor` on channel 4. It expects the page to list "customerName=Bea Batch" and finishes by calling `clearAllCustomer`. As far as I can tell from this test, nothing deletes the inserted row afterwards. 'CB1' is short and generic, so another test or seed data in the shared database could probably use it too. That could give a duplicate-key failure or pull in the wrong customer. I have not checked the other tests for this, and it still needs a look.

The smallest fix is to pick a number that is more specific to this test, such as 'P8B1', and use it in both the insert and the posted `customerNos`. The two values have to match, or the extractor will not find the customer. Adding a delete for the row would also help, but that is a separate decision. The assertion on the customer name stays the same.